Syncs for accounts only start when something else happens to trigger them. After a fresh sign-in, the settings screens don't show the user's name or phone. The app should schedule each account's syncs from the start. It should also accept the new server configuration keys that control sync intervals and some notification features, so that this configuration can arrive.

ConfigurationParser keeps a static FIELDS map. It declares every configuration key it understands along with its FieldType, such as OBJECT, OBJECT_LIST with a key field, or BOOLEAN. A key missing from that map probably doesn't get parsed, or it may go to the errorListener. The sync scheduling work elsewhere (SyncScheduler at splash, CommonDataManager.initialize after sign-in) needs sync intervals from configuration. The notification-plate and promo switches also need to arrive as booleans. So I register sync_intervals as an OBJECT next to dimension_limits, and mute_notification_plate_enabled and notification_promo_enabled as BOOLEAN next to radar_logs_enabled.

I'm not adding a bespoke parser, because the map is the existing extension point. Whoever reads these values still needs a look, and so do the defaults used when a key is absent. The LoginTest case should pin down that signing in alone leads to the name "Alice Green" and the phone "+15550001234" showing in the settings.